In the platform purchase order list, recycled rows sometimes show data left over from an earlier order. An order with no main image can show another order's device picture. Orders missing the buyer number, nickname, phone or deliverer role keep the previous row's values. After scrolling past an award order, a normal order's totals area can stay hidden. Every row should show only its own order. A missing image should fall back to the default device picture, missing text fields should read "--", and the totals should appear whenever the order calls for them.

The adapter's bind method writes into each view only when the order has a value. If `getMainImg()` is empty it never touches `ivDeviceImg`. The same holds for `tvCgzbh`, `tvCgznc`, `tvCgzdh` and `tvFhrjs`, which are set only inside their `TextUtils.isEmpty` checks. Because holders are reused, an empty field leaves the last bound order's content in place. `llPrice` already gets forced to VISIBLE at the top of every bind for this reason, since award orders hide it further down. The comment says award orders hide "this layout", but the totals container `llTotalContent` is hidden on the same path and is never reset, so it stays gone after recycling.

The fix is to give every conditional write an else branch, plus one unconditional reset at the top. I set `llTotalContent` to VISIBLE next to `llPrice` and widen the comment to cover both, so the award branch's later hiding still takes effect for award rows. For the image, setting the placeholder alone is not enough. A Glide request started for the old order could still finish and overwrite it. So I call `Glide.with(mContext).clear(ivDeviceImg)` first and then set `R.mipmap.item_dev_img`, matching the placeholder and error drawable used on the load path. For the text fields I use "--" rather than an empty string, so the user can see the value is missing rather than a blank that looks like a broken layout. Other text fields in the method may follow the same pattern and probably deserve a look too.

A test should bind a holder with a fully populated order and then rebind it with an order whose image and buyer/deliverer fields are empty. It should check the default drawable and the "--" texts. It should also bind an award order and then a normal one, and check that both `llPrice` and `llTotalContent` are visible.